Several identifiers across the codebase are misspelled, for example sVeicleType, sSreenName, normalizeAdddress, trasitEngineMode and AsyncTaskStartDalayed. They make the code harder to read and search. They should be spelled correctly, with every caller kept consistent and behaviour left unchanged.

In this activity, the transit-step loop reads the vehicle name from transit_details.line.vehicle into a local named sVeicleType. It then compares that value case-insensitively against "Bus" to draw the square bus-number image and against "Train" to set the treno drawable. The misspelling has no functional effect. It is one of a set of typos spread across the project, and I want to fix them together so a single search for the correct spelling finds every use.

Here the local is renamed to sVehicleType and both comparisons are updated. Because it is a local variable, nothing outside the method depends on it. The public and shared names are the ones that need care. normalizeAddress has a caller in EditAddressActivity, and transitEngineMode has a caller in CacheHelper. Any remaining callers still need to be checked, or the build breaks. No behaviour changes, so a clean compile is the main check. A test could pin down that a "Bus" step still gets the bus image and a "Train" step still gets the train drawable.